The dialog click listeners used by MainActivity have numbered names, ConfirmClickListener2 and ConfirmClickListener3, which say nothing about what they do. Rename them after their purpose, confirming a new mail and removing bookmarks, so call sites read clearly. Behaviour must stay exactly the same.

MainActivity hands two numbered listener classes to its confirmation dialogs. In confirmMail, ConfirmClickListener2 gets the activity and the mail address, and it backs the yes/no dialog for creating a new mail. In the bookmark-removal path, ConfirmClickListener3 gets the activity and the list of targets, and it is the positive button of the remove-bookmark dialog. Its own comment says it removes the captured list on any click without checking the button index. The numbers tell a reader nothing, so I rename the classes to MailConfirmClickListener and RemoveBookmarksConfirmClickListener. Each class file moves to match its new class name.

This is a pure rename. Fields, constructor arguments and the click handling stay as they are, and so does the ignored button index. The only callers I need to update here are the two in MainActivity. I should still search the project for any other reference to the old names. No new test is needed. The build compiling is the check, plus a quick manual run of both dialogs.